The WeldeLix item-click listener and its click action carry dead locals: a mode value read from LegalWeldeLixCard that nothing uses, and copies of fields. These pull in an unneeded dependency on the home card view. The click code should be trimmed without changing click behaviour.

Today WeldeLixClickListener.onItemChildClick reads LegalWeldeLixCard.DEFAULT_MODE into a local `mode` and never uses it. It then passes the adapter and position to checkLogin wrapped in a WeldeLixClickAction. In that action, invoke copies `this.adapter` and `this.position` into locals that shadow the fields, and reads DEFAULT_MODE into another `mode`. That `mode` is not used where the item is fetched with `adapter.getData().get(position)`, and I still need to confirm nothing later in invoke reads it. I am dropping the `mode` locals, the shadowing copies and both LegalWeldeLixCard imports, so invoke reads the fields directly. I am also folding the static initializer into a single assignment to `instance`. The timing of the data read and the comments about it stay as they are.

One thing I need to check: DEFAULT_MODE is probably a compile-time constant. If it is not, the read might have been forcing LegalWeldeLixCard to initialise, and removing it would change that. Other callers of the card may need the same cleanup. A test should confirm that tapping an item still goes through checkLogin, and that it opens WeldeLixDetailActivity for the item at the clicked position.